Several identifiers in the main activity are misspelled or vague, which makes the code harder to read and search. The handler field that drives the repeating measurement tick is named as if "Handler" were misspelled, and the local holding the accelerometer sensor is also misspelled. A loop variable in the sensor setup is called plain "type", which says little about what it holds. Rename these to correctly spelled, descriptive names throughout the activity. This should be a pure cleanup: measurement start and stop, the 200 ms tick loop, and sensor registration must behave exactly as they do now.

The activity keeps a Handler field, mHander, and a Runnable, mRunnable. measureStart() creates the handler and posts the runnable with no delay. The tick inside timeFiredSoundVibe reposts itself every 200 ms until isPlaying goes false. finishMeasure() clears isPlaying, removes the queued callback, and nulls both fields. In the sensor setup, the code walks the full sensor list and stores an accelerometer in a local named accelerro and a gyroscope in gyro, creating the matching listeners as it goes. The loop variable holding each sensor's type is just type.

None of this is a bug. The need is readability. "mHander" and "accelerro" look like typos, and anyone grepping for "handler" or "accelerometer" misses them. "type" is generic enough that a reader has to look twice to see it is the sensor's type code.

I am renaming mHander to mHandler, accelerro to accelerometer, and type to sensorType. I am not reworking the logic. For example, I could move the handler into a local or fold the two sensor-type ifs into a switch, and the code invites both. But those change structure, and I want this to carry no behavioural risk. The comments about last-found sensor wins and the gyro being optional stay as they are.

The field rename has to reach every use, or the file will not compile. That means the declaration, the assignment in measureStart, the initial postDelayed, the repost inside the tick, and the removeCallbacks plus nulling in finishMeasure. The two locals are confined to the sensor setup method, so only their declaration, assignments, the two type comparisons, the null check and the registerListener call need touching. The field is probably private in practice but is declared without a modifier. It is worth a quick search of the project to confirm nothing outside this class refers to mHander, though I expect nothing does. The new local name "accelerometer" should not shadow a field of the same name; I should check the class for one before settling on it.

Since the change is purely nominal, a test should pin down unchanged behaviour. Starting a measurement should schedule the tick, the tick should repost at 200 ms while isPlaying is true, and finishMeasure should stop further ticks so an immediate restart does not run a stale callback. On a device lacking an accelerometer, the "Not supported" toast should still appear. With an accelerometer but no gyroscope, only the accelerometer listener should be registered.